There are redundant casts in the code. In HomeFragment the five indicator dots are found with an explicit cast to View, though findViewById already returns a View. The pager adapter also casts its View parameter to View. These casts add noise and lint warnings. The code should drop them and behave exactly as before.

In initViewpager, each of mDot_One through mDot_Five is assigned with a (View) cast around homeView.findViewById for v_dot0 to v_dot4. findViewById is declared to return View, so the cast converts nothing. It compiles to the same thing and only clutters the code and triggers "redundant cast" warnings. The same pattern shows up in ViewPagerAdapter.instantiateItem, where container is already typed as View but is cast to View before setOnClickListener is called. I'll remove those casts as well so the cleanup is consistent across files.

I'm not switching to generic helpers or view binding. The goal is only to remove the casts, without restructuring anything. Runtime behaviour doesn't change: the lookups, the IDs and the listener stay the same. A compile check, plus confirming that the dots still show and the pager clicks still respond, is enough to verify. Other redundant casts elsewhere probably need the same look.